The tile-clearing methods on Candy take their group size and chain position under the misleading names limit and total, so "total" actually means this tile's index. This makes the scoring rule and the staggered delay hard to follow. Parameters should be named for what they hold, matching the runnables they feed, with no change in behaviour.

In animateClear and animateClearDelayed, the parameter called limit is really the chain's group size and the one called total is this tile's position within it. The arguments pass straight into ScoreRunnable and ClearChainRunnable, which store them in fields named total and index. So the word "total" means the group size inside the runnables and the position inside Candy. The Javadoc echoes the confusion: "total == limit - 1 goes on to score", and the delay is described as total * 0.1s. I'm renaming the Candy parameters to total and index and rewording both comments to match. The index * 0.1f delay and scale and the argument order to the runnables stay exactly as they are.

This is a pure rename. The positional order of the two int parameters does not change, so callers compile and behave the same. I'll still check the call sites to make sure they pass the group size first and the position second. Alongside this, I'm tidying the constructor parameter names in both runnables. A test should confirm that only the tile with index total - 1 scores and that the delays stay at index * 0.1s.